Redundant casts clutter the codebase wherever a field or return value already has the type being cast to. In the furniture-removal path, accesses to the layout engine's graph and center are wrapped in needless casts. These should go, so the code reads cleanly and the types stay honest.

Today, when clearAnchor is set, RemoveFurnitureCommand takes ctrl.layoutManager.layout and casts builder.graph to Node2 in three places. It also casts builder.center to Vector32 before calling assign, and casts graph to Node2 when assigning it to a GraphNode local. The same pattern shows up elsewhere, for example around scaled, scale, mul and transformPoint results, component.modelInstance and component.mask. That suggests the declared types of these members already match the cast targets, probably because the declarations were tightened and the casts left behind. So I will drop the casts and use builder.graph and builder.center directly, including in the call to builder.rebuild. I am keeping the InnerArray casts on graph.edges untouched.

I still need to confirm that LayoutEngine declares graph as something assignable to GraphNode. It also has to expose source, and it must be a type that rebuild accepts. Likewise center has to be declared as Vector32 or something with assign, or this will not compile. Behaviour should not change, since a cast to a type the value already has does nothing at runtime. Compilation is the main check, and the existing removal behaviour with clearAnchor set is what a test should pin down.